The progress updater for the audiobook screen still reads a placeholder `CLASS_MARKER` field on `AudiobookActivity`. Other call sites are moving to descriptive names for these static fields. This file should follow so the build keeps compiling and the references make sense.

Both branches of the `variant` switch in `AudiobookProgressUpdater` read `AudiobookActivity.CLASS_MARKER` into a local `marker` that nothing ever uses. They then set the progress text from string resource 2131952724, formatted with `value`, set the progress bar to `value`, and return `Unit.INSTANCE`. The field on `AudiobookActivity` is probably being renamed to `DEFAULT_STATE` as part of a wider cleanup. `DialogDismissListener` makes the same switch for its `AudiobookActivity` case, and similar field renames are happening for `SearchActivity`, `PlaylistActivity` and others. If this file is left alone, it would stop compiling once the old name is gone.

I will only swap the referenced field name in both branches and leave the progress logic untouched. Deleting the dead `marker` local is tempting, but reading the static may still trigger class initialization, so I keep the read as it is. `AudiobookActivity` still needs a look to confirm it exposes `DEFAULT_STATE` as an int. A test only needs to check that invoking either variant still updates the text and the bar to the given value.